The older screens now open the main version's login screens, but they never learn when the user logs in or out. Those login screens announce the change in a form the older screens don't listen for, so older activities and fragments stay in a stale logged-in or logged-out state. They should react to the login change the way they used to.

Right now the older BaseActivity and BaseFragment are thin subclasses of the main version's bases. Events reach them through onEventBusCome and are passed on unchanged. The main login screens post a BaseEvent carrying a LoginStatusEvent on code 65281. The older screens' handlers expect code 65286 with a LoginStatus. So a login from the new screens goes unheard, or lands somewhere that tries to read it as the wrong type.

Rather than teach every older screen the new event, I'll convert at the two older bases. I'll override onEventBusCome, keep the MAIN-thread @Subscribe annotation, and when the payload is a LoginStatusEvent, rewrite it to a 65286 BaseEvent wrapping a new LoginStatus built from getStatus(). Then I hand it to super. I match on the payload type, not the code, and pass null events through unchanged. The override also needs its own @Subscribe, because EventBus probably won't register the method without the annotation on the override itself.

SettingActivity casts every event's data to LoginStatusEvent before checking the code, so that cast has to go. A test should post a LoginStatusEvent and check that an older screen receives 65286 with the same status, and that other events arrive unchanged.